Every network call in the DAO classes, documents included, spins up a brand-new Volley RequestQueue from the stored context. Each queue brings its own worker threads and cache, and none of them is ever stopped, so resources pile up as the app keeps fetching. All requests should go through one queue shared by the whole app.

Right now getDocuments and getDocument in DaoDocuments each call Volley.newRequestQueue(current_context), then build a JsonObjectRequest from a params map that includes clinic_schema. DaoCalendar, DaoCharge, DaoMessage and DaoSupplements create their queue the same way in every method. The DaoSupplements class comment even says each call builds its own queue. Each new queue starts its own dispatcher threads and disk cache and nothing shuts them down, so repeated fetches probably leak threads. The fix is to get the queue from the shared Networking.NetConnect accessor, NetConnect.getRequestQueue(current_context), and leave the request building alone.

I could hold one queue per DAO instance, but DAOs are probably created per screen, so that only narrows the leak. The shared holder should build its queue from the application context so it doesn't keep an Activity alive, though I still need to check how it does that. In this file I drop the unused Volley import and add NetConnect. A test should pin down that repeated calls across DAOs get back the same queue instance.